The boolean argument of getStepParameter is called typedParameter in the IFC classes, and that name does not say when it is true. In the enum classes it makes the value come out wrapped in its type name, which is needed when the value fills a SELECT-typed attribute. Rename the argument everywhere, and reword the comments and docs, so callers can see what to pass.

In the entity classes in this file, getStepParameter(boolean typedParameter) returns "#" + stepLineNumber and ignores the flag, as its Javadoc says. The flag only changes the output in the enum classes. IfcCurrencyEnum and IfcPropertySourceEnum, for example, return "IFCCURRENCYENUM(.EUR.)"-style text when it is true and ".EUR." when it is false. A typed value is needed in STEP when the attribute is declared as a SELECT, so isSelectType says what the caller is really asking. The name "typed" could be mistaken for some other kind of typing.

I could add a new method or an enum argument instead, but that would touch every call site and every implementation for no change in behaviour. A parameter name is not part of a Java method's signature, so renaming it leaves callers and overrides compatible. In this file there are three inner classes, each with the same method and the same Javadoc, so I rename each parameter and each comment mention. The same pass covers all the other IFC classes, including the enums, where the if condition must use the new name. I also need to check the declaration on the shared interface. No output changes, so compiling and running the existing STEP export tests is enough. One useful pin is that an enum gives the wrapped form for true and the bare ".X." form for false.